The keyword grid setup in KeywordGridHolder builds its TextView array from an int array with a meaningless name (arrayOfInt). This rename work covers several files with unclear local and parameter names. It should read clearly, with no change in behavior.

Right now the holder fills a two-element int array with 4 and 3. It passes that array to Array.newInstance(TextView.class, ...) and casts the result to TextView[][]. The comment above it already says this gives the same array as new TextView[4][3], and that KeywordGridRunnable loops over exactly these bounds. The name arrayOfInt only states the type and says nothing about what the values mean. Calling it dimensions matches both the comment and what Array.newInstance expects. I'm keeping the reflective call and the values exactly as they are. Swapping in a plain new TextView[4][3] is a possible cleanup, but this pass is only renames.

The same kind of fix goes into other files in this batch. bool becomes enabled in setAutoRefresh, converView becomes convertView in SubjectAdapter.getView, varible becomes isChecked in ToggleSwitchListener, and ua/object become account/user in OtherUserListCallback. Nothing new needs testing. The grid should still come out 4 by 3, and every findViewById assignment into keywordViews should still land in the same cell.